The interface bandwidth and utilization report templaters read every chart out of the historical chart DTO's chart map through an explicit cast to QosChartDto. The casts repeat on every lookup, make the code harder to read, and hide what the map actually holds. Any wrong entry only shows up at runtime. I'd like these templaters to read chart entries with the map's own value type, with no casts. Report output must stay the same: the same datasets, added in the same order, for both the bandwidth view and the utilization view.

Today the templater branches on params.isViewBandwidth(). In the bandwidth branch it sets qosDataType to INTERFACE_BANDWIDTH and pulls four charts from qosHistoricalChartDto.getChartMap(). The keys are IN_INTERFACE_BANDWIDTH, IN_INTERFACE_PEAK_BANDWIDTH, OUT_INTERFACE_BANDWIDTH and OUT_INTERFACE_PEAK_BANDWIDTH. For each one it passes getInterfaceBw() to addDataSet(…, false, false). It then looks up the same four entries again and adds their getInterfaceBw() series to qosDataSets. The utilization branch has the same shape with the four UTILIZATION keys, and it still reads the series through getInterfaceBw. Every one of these lookups casts the result to QosChartDto, sixteen casts in all.

The casts exist because callers can't rely on the map's value type. If getChartMap() returns a map whose values are declared as QosChartDto, every cast is redundant. They add noise, and a wrongly typed entry would fail at runtime with a ClassCastException rather than at compile time. QosInterfaceBandwidthReportTemplater does the same thing when it fills inInterfaceBandwidthData and outInterfaceBandwidthData, so that file needs the same cleanup. Dropping the casts only compiles if getChartMap() is typed with QosChartDto, or a type that exposes getInterfaceBw, as its value. I still need to confirm that declaration, or tighten it, and check any other callers that cast its entries.

I'm only dropping the casts. I could also collapse the repeated lookups by keeping each fetched chart in a local and reusing it for qosDataSets. But the code after the branches depends on qosChartDto holding the last chart fetched, the outbound peak, because its chart type decides what follows. Restructuring the variable flow would risk changing which chart that is. Keeping the exact sequence of assignments leaves qosChartDto ending on OUT_INTERFACE_PEAK_BANDWIDTH or OUT_INTERFACE_PEAK_UTILIZATION, the same as now.

Null entries behave the same with or without the cast. Casting null yields null, so a missing key still reaches getInterfaceBw on null and throws a NullPointerException, at the same point as today. The other templater's comment already describes this for its two entries, and that comment stays accurate. The one behavioural difference is for a map value of the wrong type. With typed values that mistake becomes a compile error where the map is filled, not a ClassCastException here. Any raw or unchecked population of the map still needs a look, since that would bypass the check.

Nothing else in this method needs to change. The order of addDataSet calls and qosDataSets additions stays the same. So do the boolean arguments and the qosDataType values. The utilization branch keeps reading through getInterfaceBw, as its comment says. If qosChartDto is declared with a narrower or wider type than the map's value type, I need to check that the assignment still compiles without a cast.

A test should build a historical chart DTO with all eight chart types populated with distinct series. Running the bandwidth view should call addDataSet four times, in order IN, IN peak, OUT, OUT peak, and qosDataSets should end up holding the same four series in that order. The utilization view should do the same with the utilization keys. The test should also check that qosDataType is set correctly for each view and that the logic after the branches sees the outbound peak chart's type. Finally, a case with one entry missing should still fail with a NullPointerException, which pins down that the null handling is no different from before.